Backing up and restoring user data never closes the file it writes to or reads from. Each backup or restore leaves a file handle open until garbage collection runs. That can also mean the backup file has not been fully flushed when the method reports success. Both operations should release the file once they finish, whether they succeed or fail.

The backup method creates a FileOutputStream inline and passes it straight to the XmlSerializer's setOutput. Nothing keeps a reference to it, so it is never closed, and the method returns result while the descriptor is still open. Unless the serializer's flush pushes everything through, bytes may not be committed at that point. The restore path has the same problem. It wraps a FileInputStream in an InputSource inside a try that already has a finally ending the database transaction, and that stream is left open too. My fix is to hold each stream in a local declared as null before the try, assign it where it is created, and close it in a finally. I am not wrapping the whole thing in a new helper.

In backup, a failure to close should count as a failed backup, because that is where a write error would finally show up. So I catch the IOException from close and set result to false rather than ignoring it. In restore, I close after endTransaction. Any IOException from close propagates, just as parse exceptions do today, so the method probably already declares IOException; that still needs a check. The null guard matters when the FileInputStream constructor throws because the file is missing or unreadable. I'm not sure try-with-resources is available on the target language level, so I'm using explicit finally blocks. A test should check that backup to an unwritable path returns false without an NPE, that restore from a missing file still leaves the old data, and that a backup followed by a restore round-trips.